The collection layer mapper does not compile against the reworked reacting-log detail info. Its promotion, special-shop, store, pnshop banner and SSG TV video units still build their detail info with the old argument names, but the log data class now expects different field names. The other field names line up with the keys of the reacting log payload, so these names matter. Every unit in this mapper should again report the same unit type, id, model info, index, text and advertising data as before, under the new field names, with no change in the values logged.

Right now each collection unit in CollectionLayerMapper calls logProvider.getReactBuilder with a DtlInfo built from named arguments id, dtlId and, for the pnshop banner, mdlInfo. It then chains setUnitIndex, and in some cases setUnitText or setAdvertise, before setImpression(isOnce = true). The detail info type has been renamed to snake_case fields, unit_type, unit_id and mdl_info. The builders around it are being renamed in the same pass, LogBuilders in place of ReactBuilders and dtlInfo in place of dtlCd. So the old named arguments no longer resolve. That is the only breakage in this file.

The fix is to rename the arguments in place and keep every value as it is. "prom" stays with event?.promId, "spcshop" with store?.spcshopId, "store" with store?.selrhTitleNm, "pnshop" with banner?.dispCmptId and banner?.mdlInfo, and "disp_vodc" with ssgTv?.dispVodcId. I could switch to positional arguments to get past the naming, but that ties the calls to parameter order in a class whose fields were just renamed. It would also hide which string is the type and which is the id. Named arguments keep the calls readable. The store unit uses the seller title name as its id, which looks odd, but I'm leaving that as it is because this work is only a rename. The nullable ids still pass straight through, and the unitInx fallback of -1 stays as it is.

Other callers that build DtlInfo with the old names probably need the same rename, so I'll search the project for them. A test should build each unit's react builder and check that the detail info carries the expected unit_type, unit_id and mdl_info values, the index, and the once-only impression flag.